The PopularizeFragment handler, like handlers in several other screens, switches on bare numbers (30 and -30 here) to tell replies from failures. Those numbers mean nothing to a reader and must stay in step with whoever sends them, so a mismatch fails silently. Handlers should name each reply and failure code, with behaviour left unchanged.

Right now the fragment's handler switches on msg.what. Case 30 casts msg.obj to a Backtrack of PopularList items and branches on state: "1" parses data, "100" sends the user back to InitActivity, and anything else shows the server message. Case -30 toasts msg.obj and calls cancelComplete. The only explanation of these numbers is a comment. The sender probably posts the same literals, so a typo or renumbering on either side would quietly drop a message into no case at all.

I'm adding named codes in a HandlerWhat class under frame and importing it everywhere these switches live: PasswordChangeActivity, InitActivity, UpdateManager, SignInActivity, MeActivity, TruckMainActivity, and this fragment. Here the codes are EXTENSIONINFOLIST and EXTENSIONINFOLIST_ERROR. They must be compile-time constants so they still work as case labels, and each has to keep the value the sender uses, presumably 30 and -30, unless the senders move to the same names. The senders still need checking. The comment loses its numbers, and the case bodies stay as they are. A test should post each code to the handler and confirm that the same branch runs as before, including the toast and cancelComplete on failure.